Reading a text file line by line fails when a line is shorter than two characters, such as a single-character last line or an empty line between others. A file like "#", blank line, "1" should read as three lines, ending with "1". Short lines should come back normally.

In CSWLFile, the line-copy step works out nCopyLen so that a trailing CRLF is left out. It does this by reading lpSrc.charAt(nSrcLen - 2) and charAt(nSrcLen - 1) with no check on the length first. The old comment even says the line needs at least two characters. When nSrcLen is 0 or 1, nSrcLen - 2 is negative, and charAt throws. So a blank line, or a last line like "1" with no newline, ends the read with an exception.

I'll guard the CRLF test with nSrcLen > 1. A line that short can't end in CRLF, so it falls through to MIN(dwSize - 1, nSrcLen). Switching to endsWith("\r\n") would also work, but the guard keeps the present shape and the existing dwSize clamping. I'll fix the comment too. The test should write "#\n\n1", call ReadLine three times and expect each call to succeed, and then check that the buffer holds "1".